In the channel grid adapter's bind method, the cast holder is stored in a local called `view`. That name reads like an Android View and clashes with the `v` lambda parameter in the click listener, so the code is harder to follow than it should be. It should read clearly as a view holder, in line with the other adapters, and behave exactly as it does now.

In onBindViewHolder, when the holder is a ChannelViewHolder, the code casts it into a local named `view`. It then sets the name text, loads the image with Picasso into `view.image`, and attaches a click listener on `view.parent`. That listener's lambda takes its own `v`. Because the local isn't a View, its name is misleading. The history adapter, for example, already calls its cast holder `viewHolder`, so I'm renaming this local to `viewHolder` to match. The other files in this cleanup do similar tidying, such as replacing fully qualified AlertDialog and ContextCompat references with imports.

This is a pure rename inside one method, so nothing else has to change. The allowDownload branching stays the same: the remote img_url is loaded only when downloads are allowed, and otherwise the bundled image_1 is used. The loading-row branch stays as it is too. No behaviour changes, so there's no new test to write. At most, an existing binding test should still show the name, the image, and a click that reports the right channel and position.